The time array class names its parameters differently from the other typed array classes, and in one place misleadingly. The runtime is called topProgram, the initial element count initialSize and the signature varSignature. The int passed to the null-element load and store hooks is called element, although it is a slot index. The Javadoc repeats these names. The sibling array classes are moving to program, size, capacity, maxSize, nullStatus and signature. The time array should match them, with an accurate name for the index, so the family reads consistently. Behaviour must not change.

Today the time array threads a Program argument called topProgram through its constructors and nearly every method. It uses it for error reporting and element creation in checkValidSize, checkIndexRangeForAccess, expand, Assign.run and SetEmpty.run. In some methods it is not used at all: makeNewElement says the runtime is not used, and removeAll and setElementsEmpty probably ignore it too. The constructors take initialSize and varSignature and pass them straight to the DynamicArraySerializable constructor as its size and signature arguments. None of this is wrong at runtime. The problem is naming: the same concepts have different names than in the string, smallint and smallfloat arrays, which are being brought to program, size, capacity, maxSize, nullStatus, signature.

The misleading case is in nullElementInLoad and nullElementInStore. Their int parameter is called element, yet nullElementInLoad uses it as elements[element], and the Javadoc calls it "the element about to be processed". In a class where element usually means a TimeValue local, as in setFromArray and toObjectArray, an int called element reads like an object. I am renaming it to index and keeping the Javadoc text, which still fits. Whether subclasses or callers in DynamicArraySerializable depend on these as overrides needs a look. Only the parameter names change, not the signatures, so overriding is unaffected.

I rename rather than add overloads or deprecate. Java parameter names are not part of the binary or source interface, so callers passing positional arguments keep compiling and behaving the same. A wrapper or an adapter would add surface for no gain. The change is a rename of parameters plus matching @param tags, done mechanically in every method that takes the runtime: constructors, makeNewElement, makeNewElementObject, initializeElements, appendArray, appendAll, appendElement, insertElement, getElement, removeAll, resize, setElementsEmpty, expand, toPrimitiveArray, toObjectArray, setFromArray and nullElementInLoad.

One edge case needs care. Renaming initialSize to size in the eight-argument constructor shadows the inherited size field inside that constructor. Its body only passes size to super and to initializeElements(0, size, capacity, program), and both uses want the argument value, so the shadowing is harmless. I must not add any line there that means the field. Elsewhere, methods like appendAll and resize read and write the field size. They have no parameter of that name, so they are unaffected. Likewise, a signature parameter coexists with the signature() method used in makeNewElement, because a local variable and a method do not clash. The name parameter and name() are in the same position.

Other changes go with this one. StringArray gets the same treatment. SmallintArray and SmallfloatArray need more: their constructors still use startIndex/endIndex and sixo names for what are really maxSize, nullStatus and sparse, and their Javadoc describes the wrong meaning. Remaining typed arrays probably follow the same pattern and should be swept so the family ends consistent. Javadoc @param tags must match the new names, or doc lint will complain.

As for tests, since behaviour must be identical, existing array tests should pass untouched. It is worth pinning down that constructing a TimeArray with a given size and capacity still yields that many initialized elements when not sparse, and null slots when sparse. getElement on a sparse slot should create and then reuse the same object. Resize should keep existing values and initialize only the added range. A compile of the whole project confirms every caller still compiles, but cannot show that none uses reflection on parameter names.